In the graphical debugger, moving up or down the call stack leaves the location bar naming the innermost paragraph, not the paragraph of the frame being shown. Setting a new source directory redraws the source at the wrong place, not at the current stop line. The display should follow the frame and line the user is actually looking at.

Today, when a stopped response arrives, the location text takes the name of the last element of getParStack(), which is the innermost paragraph. That is wrong when up or down has selected another frame: the response's line belongs to that frame, but the label still names the innermost paragraph. I plan to search the paragraph stack for the entry whose getLine() matches r.getLine() and whose getProgName() matches r.getLastProgram(). The program check matters because two programs can share a line number. If nothing matches, the paragraph stays empty. A null stack counts as empty. If several entries match, the last one wins.

In the directory handler, the source is redisplayed at viewLine. After a "No source" stop, that value is probably stale, so I will use last.getLine() instead. Tests should check that the location names MAIN after one up, and that changing the directory scrolls the current line into view.